The widget's card sometimes disagrees with itself. When a record has a role but no matches, the status reported for the card already says "no data", yet the card still renders the normal match view instead of the "No game record yet" view. When the card type is not one of the known types, the title is blank and the status is 4, but tapping the card sends whatever font level an earlier card left behind. On Android 12 (SDK 31 and 32), the card's tap PendingIntents carry no mutability flag, which that platform rejects. All three should behave consistently.

Today the view ladder in the updater picks the no-data view only when `tgpInfo` or its `getRoleInfo()` is null. The existing comment says so: unlike the status ladder, which treats an empty match list as no data, this ladder ignores the match list. So a record with a role and an empty or null match list gets the status of the no-data card but renders the normal view. I want the view to follow the status. I'll extend the condition so that a null or empty `getMatchList()` also leads to `showAbnormalView` and the "abnormal view no data" log. The null check on `tgpInfo` comes first and short-circuits, so adding `tgpInfo.getMatchList()` after it cannot throw. The comment needs rewording to say that both ladders now agree on the empty list, with a missing roleInfo as an extra trigger here.

The second problem is `TgpCardClickUtils.lastFontLevel`. It is a static field, and the title ladder only writes it for card types 1, 10, 11 and 20 to 22. For any other type, the innermost branch sets an empty title and leaves the field alone. The normal view's click intent then puts a stale value into `tmgp_status`. In a sequence of renders, a type 5 card after a type 22 card reports 3 on tap, while `tgpStatus` for that card is 4. I'll assign 4 in that fallback branch so the tap agrees with the status. A per-render local value would be another option, but the click intent reads the static field, so writing it directly is the smallest consistent fix. The comment near the click intent changes too. The stale carry-over now happens only for the abnormal and incentive cards, which never pass through the title ladder.

Third, every `PendingIntent.getActivity` call here uses FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT (201326592) only when `Build.VERSION.SDK_INT >= 33`, and below that just 134217728. SDK 31 is where a PendingIntent must declare its mutability, so on 31 and 32 these calls fail. The condition should be `>= 31` for request codes 1, 2, 4 and 5 in this file. The Kotlin `abnormalCardClick` has the same `>= 33` check for request code 3, so it changes the same way. Otherwise the abnormal view would still break on Android 12. I should grep the rest of the project for other `SDK_INT >= 33` mutability checks. I'll also reword the comment so it says why 31 is the threshold.

For edge cases: a null `tgpInfo` still takes the no-data path as before. A null match list is treated the same as an empty one. The no-install and no-net branches come earlier in the ladder and are unaffected. The no-net and data views still leave `TgpCardClickUtils.cardStatus` untouched, as the existing comment notes.

The tests should pin down three things. First, rendering a record whose match list is empty shows the abnormal card with status 6 and the "No game record yet / Get it in the game center / Get it" text. Second, in the card-type table, the entry for type 5 now expects tap status 4 instead of the carried-over 3. Third, with `Build.VERSION.SDK_INT` forced to 31 through reflection during a render, an immutable PendingIntent exists for each of request codes 1, 2, 4 and 5. A lookup with FLAG_NO_CREATE plus FLAG_IMMUTABLE can check this. The SDK value must be restored in a finally block so other tests are not affected.

The status ladder itself stays as it is. It is already the reference behaviour, and the view ladder is the part being brought in line with it.